The QPay wallet tab's view model doesn't build. It isn't registered for Hilt, so `hiltViewModel()` in the QPay screen can't supply it. The deep-link branch also sets a state field under a name the state class no longer uses. The wallet tab should build and open normally again, deep links included.

QpayViewModel has an @Inject constructor taking QchatApi and TokenStorage, but the class lacks the @HiltViewModel annotation. Probably the QPay screen gets it through hiltViewModel(), and Hilt can only provide view models that are annotated that way, so I add the annotation and its import. In the deep-link branch of the launch block, the state copy sets loading to false and bumps softRefreshTick and deepLinkTick. It still passes payloadJson as deepLinkPayload, but the state field is deepLinkJson. A named-argument mismatch like that is a compile error, so I rename the argument rather than add an alias field to the state.

The screen file also needs its import and use of the dock-height constant switched to GlassBottomBarDockHeight, or the tab still won't build. A Robolectric test should construct the view model directly with the API and token storage. It should check that embedUrl carries the exchanged app token and that a pending deep link reaches the state as the payload.